The `CleanScene` subclasses each override the base class under different method names. One scene uses `getIcon`, another `getSceneType`, another `getIconRes`. Feature lists come through `getTypes`, `getTaskTypes`, `getSupportedTypes` or `getFeatureIds`. Route configs are built by `createDetails`, `getTaskInfo`, `getPageConfig` or `createSpeedItem`. The same card and route fields also go by different parameter names. The feature switch is queried through `isReviewMode` in some places and `isOn` in others.

This makes scenes hard to compare and easy to get wrong. The short-video clean scene should use the common names so it lines up with the other scenes and the shared base API.

Today the short-video scene overrides `getIcon`, `createDetails` and `isSupported`. It reads and mutates `getTaskInfo()` through `setDescription`, and it calls `FeatureSwitch.getInstance().isReviewMode()`. When building its card it passes `extraType` and `extraNameRes` as named arguments. Sibling scenes are moving to one set of names. The overrides become `getIconRes`, `getTypes`, `getAnimationConfig` and `getTaskData`. The card arguments become `importance`, `bigText` and `ongoing`. Route spans become `destination` and `waypoint`. The feature switch check becomes `isEnabled()`. Leaving this file on the old names would mean overriding methods the base class probably no longer declares, so it has to follow.

The renames here are mechanical. `getIcon` becomes `getIconRes`. `createDetails` becomes `getAnimationConfig`, while its `RouteConfig` arguments and `Span(100, 151)` stay unchanged. `isSupported` becomes `isEnabled`, still returning true. `extraType` and `extraNameRes` map to `importance` and `bigText`. The description update switches from `getTaskInfo().setDescription(...)` to assigning `description` on `getConfig()`. The branch logic stays the same: the decoded text when the switch is on, otherwise the formatted size text. The size helper `buildTipText` becomes `formatResult` with the same two arguments. That includes the random byte size between 400 KB and 700 KB, and the random 400..700 second value. I keep behaviour identical and rename only. I am not introducing adapters or default-method shims in the base class. Shims would keep two vocabularies alive, which is exactly the problem being fixed.

One edge case needs checking: this class overrides `isEnabled()` as a scene method, and `FeatureSwitch` also exposes `isEnabled()`. The calls are qualified through `FeatureSwitch.getInstance()`, so they don't resolve to the override. I still need to confirm that `formatResult` and the `description` property exist with matching types in the base class. A test should pin down three things. The card text follows the switch. The description is set on the config. The scene still reports enabled, with types 24, 1, 10, 8 and 16 appended to the base list.